When one player in a dungeon uses the ready command, the fight starts for everyone. Fighters who have not readied are dragged in, while spectators who are only watching can hold it back. The fight should begin only once every fighter is ready, and spectators should never block it.

The readiness check in MDDungeon loops over the dungeon's players. It returns false for anyone who is not ready and whose state is not PlayerState.FIGHTER. The comment there says fighters count as ready whatever their flag says. So once a fighter has joined, the only players who can block the start are spectators and others who have not set ready. That is the wrong way round. I am flipping the condition so that only an unready fighter returns false, and I am updating the comment to say spectators do not hold the fight back. I am keeping the per-player ready flag rather than adding a separate count of fighters.

The tests that relied on joining alone must now send the ready command. In FightTest, bob has to run "md ready" after "md join d1", and BossTest needs the same for bob and carol. In CommandsTest, the ready test should pin down that alice's ready, with bob unready and carol spectating, does not start the fight and leaves d1 inactive. Bob's ready should then broadcast "The fight begins now!" to both fighters.